The My Dangdang adapter accepts only a List<AgileModuleItem>, both in its constructor and in setData. Callers that hold a list of a subtype of AgileModuleItem cannot pass it without copying or casting the list first. The adapter should accept any list of AgileModuleItem subtypes. It should also keep up with the renamed view-holder creation method on AgileHost, so it compiles against the current host interface.

Today the constructor and setData are typed as List<AgileModuleItem>. Java generics are invariant, so a List of a subclass is rejected at compile time. I'll widen both parameters to List<? extends AgileModuleItem>. In the constructor I assign to the existing sections field with an unchecked cast rather than retyping the field. The adapter only reads from sections, so the cast holds as long as nothing inserts into it. I need to confirm that nothing in the adapter adds to the list. Widening the field type instead would touch every use site, and copying into a new ArrayList would break the shared-reference behaviour callers may rely on. setData should store the list the same way, with the same cast.

Separately, holder creation in the factory branch, which also builds the header holder for view type 0, still calls viewFactory.createViewHolder(parent, viewType, headerView). The host now exposes createComponentVH with the same arguments, so I switch the call. The header view still goes to the factory on every create. The ClickListenerSetter check is unchanged, and setData still ignores a null list. Callers in other files probably need a check that they pass subtype lists cleanly. A test should cover constructing the adapter and calling setData with a subtype list, plus a null setData that keeps the current sections.